When I launch the connection wizard from Settings and finish it by typing a desktop address manually, the app doesn't connect to that address. The wizard result is ignored, so the user ends up with no connection. Finishing the wizard from Settings should connect to the address the wizard saved.

Right now the Start_Connection_Wizard preference starts GetStartedActivity with request code 1043. onActivityResult only handles BUTTON_SOUND_REQUEST_CODE, so the wizard's result just goes to super. The existing comment assumes onResume is enough, but onResume only refreshes the summaries. Nothing reconnects to the address the wizard stored, so a manual entry never turns into a connection. I'll add a branch for 1043 with RESULT_OK. It does what the wizard's scan end does: disconnect from the old desktop, clear page info, reload the stored address with loadServerIpAddress, and connect. This runs on a background Thread, because disconnect and connect probably do network work and shouldn't block the main thread.

A scan end has already connected, so this connects a second time. I accept that rather than telling the two endings apart, which would need the wizard to report how it finished. The code is guarded by activity?.let, since the fragment may be detached. I'll also update the click-listener comment. The test drives the wizard through the manual path to a stub desktop, feeds the result back, and waits for that desktop's login.